The chat user-info fetch still reaches through the old AppUtils accessors (getContext, showToast) and imports AppComponentProvider from app.popup2. The rest of the codebase has moved to the renamed utilities and package, so this file is out of step. It should use the current names so the module stays consistent.

Today fetchUserInfo posts the fetched data to viewModel.userInfoData with postValue when the call succeeds. When it fails, it reads R.string.json_internet_error through AppUtils.getContext() and shows it with AppUtils.showToast. Related files such as the comment mention listener and the Mine FetchUserInfo are moving to AppUtils.getAppContext() and AppUtils.postShortToast, so this file should use the same pair. AppComponentProvider now comes from the component package instead of app.popup2.

The comment in the function says it may run off the main thread, since it uses postValue. That makes postShortToast the right choice here, because the name suggests it posts the toast rather than showing it directly, though I should confirm that in AppUtils. The change only renames these accessors and the import. The error message and the success branch keep their current behavior. A test should check that a failed fetch still shows the json_internet_error text once and that a successful fetch still updates userInfoData.